The date range picker screen no longer builds against the app's current shared activity base, view-model setup, compat helpers, preferences and calendar widget. Its overrides, helper calls and property reads use names and signatures that no longer exist. It also passes colour selector resources where only a single colour can be used, so the long-stay labels lose their state colours. The screen should compile again, keep its behaviour (opening review on the right response, showing errors, dismissing progress, selecting dates in range mode), and show proper selected and unselected label colours in long-stay mode.

Right now the activity still uses an older contract. It overrides `updateDateLabels`, `onBookingResult` and `onRequestError` with a non-null `ErrorModel`. It calls `initBaseUi` and `showMessageDialog`, and keeps its own `progressDialog` field with a plain `dismissProgressDialog` function. The base class now declares the progress dialog and a `dismissProgressDialog` of its own, and its hooks are named `refreshLabels`, `onSuccess` and `onError(ErrorModel?)`, with `setupToolbar` and `showErrorDialog` as the helpers. That clash is why the file fails. I drop the duplicate field, mark `dismissProgressDialog` as an override and keep its body as it is. I rename the hooks and change the error parameter to nullable. `BaseActivity` probably resolves without the explicit import now, so I remove that import line.

The error path needs care once the parameter can be null. Comparing `errorModel?.requestId == 10` is false for null, and inside that branch Kotlin smart-casts, so reading `errorModel.errorMsg` is fine. A null error still falls through to the unconditional `dismissProgressDialog()` at the end, so the spinner never stays up. For request 10 the dialog is still dismissed twice. That is harmless because the method checks `isShowing` first. The success side keeps its check on `requestId == 10`.

The `ContextCompat` calls have their arguments reversed. The compat API takes the context first. More importantly, `selector_date_label_long_stay` is a selector, and resolving it with `getColor` gives only its default colour, so the check-in and check-out labels and dates would never show a selected state. I switch those four calls to `getColorStateList` and pass the result to `setTextColor`, which accepts a state list. `color_white` is a plain colour, so that call stays `getColor` with the arguments in the corrected order.

For the view model I could write a small local factory, but the project's shared `ViewModelFactory` type no longer fits. Aliasing `androidx.lifecycle.ViewModelProvider` under that name keeps the call site readable, and I switch `create` to `get`. This is a real behaviour difference. `get` goes through the activity's store, so `BookingSummaryViewModel` probably survives configuration changes instead of being rebuilt. The observer on `hotelAvailabilityLiveData` should be checked with that in mind, since a retained model may replay its last value on re-observe.

The preference reads change as well: `searchId` becomes `getSearchId()` and `hotelCode` becomes `propertyCode`, feeding the same "Search ID" and "hotel code" analytics keys. For the calendar, the widget now starts itself with `init(min, max)`, which returns the dispatcher. I keep the calendar view as the picker, set `selectionMode = 3` and call `refresh()` as before, and then apply the dates with `withSelectedDates`. I still need to confirm that setting the mode after `init` but before selecting works the way the old `setupRange` order did, and that a range with a single date does not throw.

Testing should pin down the following. The long-stay labels get a colour state list whose selected and default colours differ. A success response with id 10 dismisses progress and opens review, and other ids do nothing. `onError(null)` does not crash and dismisses progress, while id 10 shows the error dialog with the model's message. The calendar comes up in range mode with the given dates selected and the check-in text formatted from the first date. The view model instance stays the same across a recreation.